The click listeners wired up in the traffic daily-details screen's view binding have letter-suffixed names (TrafficDetailsClickListenerA through E). The names do not say which view each one handles, and the back button, mobile tab, wifi tab and previous/next month controls cannot be told apart without opening each class. The same naming problem affects sibling screens. The listeners should have names that say which control they belong to, so the binding code reads clearly and is easier to maintain. Click behaviour must not change.

In the binding for the traffic every-day details activity, each clickable view gets its own listener instance built with the binding and the target. The back button uses TrafficDetailsClickListenerA, tv_mobile uses B, tv_wifi uses C, relative_last uses D and relative_next uses E. Each view is stored in a kept field such as viewBackBt or viewRelativeLast, so unbind can detach it later. The only problem is readability. The letters carry no meaning, and relative_last has no target field, so nothing near the call site hints at what its listener is for.

I'm renaming the classes by role: TrafficEveryDayBackClickListener, TrafficEveryDayMobileClickListener, TrafficEveryDayWifiClickListener, TrafficEveryDayLastMonthClickListener and TrafficEveryDayNextMonthClickListener. The "last/next month" reading of relative_last and relative_next is probably right given the date display between them, but I should check the handler bodies before committing to those names. I'm keeping the one-class-per-view shape and the (this, target) constructor so the bind and unbind flow stays exactly as it is. Folding everything into one listener that switches on view id is possible, but it would change the structure for no gain. The same role-based renaming goes across the traffic statistics, wifi test and WiFi analyse bindings so the convention is consistent.

The listener class files themselves need renaming, along with every reference to them. I should search the project for the old names so nothing still points at a class that no longer exists. The class bodies must stay identical apart from the name. A test, or at least a manual pass, should confirm that each control still calls the target's onViewClicked for its own view, and that unbind still clears the listeners on the kept views.